The forum API and its helpers return c62 and f62, types with unclear names that wrap an RxJava Observable. Every caller has to go through them and through other obscure types for flatMap, toList, observeOn and subscribe. The forum calls should return standard RxJava types directly, so the upload-and-comment flow uses ordinary Observable, Single and Disposable.

Today sa1.j takes a c62 and applies BackgroundScheduler.applySchedulers(), which puts the work on the io pool and delivers results on the main thread. It then wraps the result in a new c62 and returns it as an f62. sa1.l() hands this over as a Function from c62 to f62. Callers pass it to c62's b method. The wrapping adds nothing but another layer. So I'm making j take an Observable and return the composed result as an ObservableSource, and l() return an ObservableTransformer. That lets callers use Observable.compose(sa1.l()) and compose(sa1::j) directly, with no wrapper class.

This only works if the oa1 endpoints return Observable. RxCallAdapterFactory therefore has to accept Observable.class and return the adapted Observable as it is, and it must stop handling c62. CommentActivity's uploadImage and its upload chain move to fromIterable, flatMap, map, toList and SingleObserveOn on AndroidSchedulers.mainThread(). A test should check that an upload emits on the main thread, and that a response with no "url" still reaches the error handler.